The main app class keeps the screen width and height in fields called `counter` and `pending`. Every screen writes or reads these on paint or resize, so a comment is needed to explain them. The size fields should have names that say what they hold. The event callback name `UI` should say what it does too.

In the splash screen's paint, the current width from getWidth2() goes into app.counter and the height into app.pending. A comment is there only to explain this. SplashScreen2, CitySelectScreen, LevelSelectScreen, ListScreen and ContentScreen do the same thing. ListScreen computes listX as 88.75% of counter, and ContentScreen compares counter with pending to tell portrait from landscape. The names hide all of this, so I'm renaming the fields on Start to screenWidth and screenHeight. A getter/setter pair would add ceremony these package-private fields don't need.

The handler method UI(context, id) becomes handleEvent, and every listener or navigator call site follows. Other callers or the UI.Handler declaration may change elsewhere and still need a check. In the splash screen the assignments stay in the same order and take the same values. The now-redundant comment goes. Behaviour must not change, so a build that compiles and keeps the same layout at 240x320 and 320x240 is the real check.